The media float view's broadcast receiver crashes when a broadcast arrives without a "state" extra. Such broadcasts should be ignored quietly, leaving the animation as it is, just like broadcasts carrying a state the view does not recognise.

In MediaFloatView, the receiver's onReceive reads the "state" string extra and calls state.equals(...) to compare it against "pause", "playing", "play" and "stop". When the sender leaves out the extra, getStringExtra returns null, and the first comparison throws a NullPointerException. The existing comment already admits this. Unknown non-null states fall through every branch and leave the animation unchanged, and that is the behaviour I want for a missing state too.

I could add an explicit null check with an early return. Flipping each comparison to call equals on the literal, as in "pause".equals(state), is smaller and handles null naturally: it is simply false, so nothing matches and setAnimation is never called. The mapping stays the same: pause and stop stop the animation, playing and play start it. I also need to update the comment. A test should send intents with no extra, with each known state, and with an unknown state, and check that only the known states change the animation.